Login is confusing to read because its variable names say the wrong thing. The value read back from shared preferences under the "getuserid" key and put into the user ID field is held in a variable named as if it were an MR number. The Bean built from the doctor-details SOAP response is named with a single letter, C. The same naming problems appear in the Profile and TodaysAppointment screens. I want these names to say what the values actually are: the saved user ID and the doctor's details. Behaviour must not change.

Today, onCreate in Login reads the "getuserid" entry from the "prefName" shared preferences into a field called et_usermr and puts it into the et_user EditText. The et_ prefix reads like a view reference, and the "mr" suffix points to a patient MR number, which is wrong here. The screen is about doctors logging in, and the preference key says plainly that this is a user ID. Further down, the SOAP handling creates a final Bean named C and fills in DoctorName, DOB, Designation, DoctorEmailID, DoctorPhnNo, Speciality and Experience from the first property of the response. A one-letter name gives no hint that this object holds the logged-in doctor's profile.

I'll rename et_usermr to saveduserid. That says where the value comes from and avoids a clash with the existing getuserid field. The name getuserid is already taken in this class and is probably used for the text typed at login, so reusing it for the stored value would blur two different things. I'll rename C to doctor, because every field assigned to it is a doctor attribute. Both names are local to Login: et_usermr is a field of Login, and C is a local variable inside the request method. Renaming them inside this file should not affect any other class, but I still need to check that no other line in Login uses either old name.

For consistency I'll make the same renames in Profile, which has the same preference-read pattern and the same Bean C. In TodaysAppointment I'll rename Et_mrnumber and getMrnumber to the user-ID names, because getMrnumber is sent as the DoctorNumber SOAP property. I'll also rename TVdoctorname to TVpatientname, since it is bound to R.id.tvpatientname. That screen also refers to its adapter with the qualified name TodaysAppointment.HistoryAdapter, which can be shortened because it is referenced from inside the same class.

Nothing about behaviour should change. The same preference key is read with the same null default, the same text ends up in the field, and the same Bean properties are parsed, including Integer.parseInt on Experience. The only check needed is that the project compiles and that login still pre-fills the saved user ID and still populates the doctor details.